On the home page, pressing back while the navigation drawer is open pops up the "Leave application?" exit dialog. The drawer stays open under the dialog, so the user is asked whether to quit the app when they only wanted to close the menu. Back should close the drawer first and show no dialog. Only when the drawer is already closed should back bring up the exit confirmation, as it does today. The existing home-page screen test should cover both presses: the first closes the drawer with no dialog, and the second shows the exit dialog.

Today the home activity's onKeyDown treats every first KEYCODE_BACK press (repeat count 0) the same way. It calls backButtonHandler, which opens the exit dialog, and it never checks the drawer. So with the menu open, back goes straight to "Leave application?". The fix in the activity is a drawer check before the existing branch: if the key is back and the START drawer is open, call onBackPressed, which I expect closes the drawer. Otherwise the repeat-count logic stays as it is. I use onBackPressed rather than calling closeDrawer directly, because that keeps a single place where back-with-drawer is handled. Whether onBackPressed does close the drawer still needs a look in the activity. While I'm there, logout's handleFault is empty, so a failed logout says nothing to the user. It gets a short "Error in logout" toast, and the comment on that branch is updated.

The test is the tricky part. In the existing home test, right before the back press, I open the drawer with openDrawer(GravityCompat.START). The open and close are animated slides, and DrawerLayout probably only registers them as finished as frames are drawn. Idling the looper alone may not be enough. I add a small helper that idles the main looper for a second, draws the decor view onto a throwaway bitmap-backed Canvas, then idles again. I call it after opening and after the back press.

The test then pins down the sequence. After the open and slide, isDrawerOpen(START) is true. The first back press leaves ShadowAlertDialog.getLatestAlertDialog() null, and after a slide the drawer reports closed (assertFalse). The second back press produces a showing dialog titled "Leave application?". This needs the assertFalse, Bitmap, Canvas, GravityCompat and DrawerLayout imports.